Several code paths across the app crash instead of running. Session cleanup in BaseViewController and the intent-action string building there, plus similar spots in many other classes, throw a NumberFormatException before any real work happens. Preferences are never cleared, and broadcast and deep-link handling, timers and data parsing all fail. These paths should run their intended branch every time, without the exception.

In BaseViewController, and in many other classes, control flow is guarded by checks such as Integer.parseInt("") == 0 or != 0. Java's Integer.parseInt throws NumberFormatException on an empty string, so none of these conditions is ever evaluated. In the session-reset block, the exception fires before preferences.edit().clear() and setOndotSessionId(null). In the intent-action code, it fires before stringBuilder is appended to. The intended reading is plainly that the value parses to zero: the == 0 branch holds the real work, and the != 0 branch nulls everything out.

The smallest faithful fix is to pass "0", so each guard evaluates as its branch structure implies and every surrounding line stays as it is. I could delete the guards and inline the live branches, but that reshapes far more code across many files and risks slips in the other branches. The same pattern appears in ContentProviderUtility, DeepLinkHandler, TimerWorker, CardListManager and others, so all of them get the same edit, and I should search the project for any remaining parseInt("") calls. A test should confirm that the session reset clears the preferences and nulls the session id without throwing, and that the built action string contains intentAction.